When the launch screen's update check reports a forced upgrade, nothing verifies what happens after the user confirms it. Confirming should open the offered download link, and the app should close, so users cannot keep running an outdated version that the backend has marked as mandatory.

The LogoActivity tests cover startup paths such as an expired login, which toasts "登录已过期" and routes to LoginActivity. None of them covers the update check. I want a test where /app/updateCheck answers with upgrade and forced both true, a versionName, a detail text and a downloadUrl. Driving it through the real startup path, rather than calling the dialog code directly, makes it check the response parsing, the dialog and the button handler together.

The test starts the activity and confirms with OldLayer.press(DialogInterface.BUTTON_POSITIVE), the same helper the task detail tests use. It then takes the next started activity from the Robolectric shadow and asserts two things: the intent's data string is exactly the downloadUrl, and the activity is finishing. The finishing check is what makes the update forced. I still need to check whether the production dialog already does both, and add what is missing. The test needs the DialogInterface and Intent imports.